The play repository no longer matches the reworked API and mapper. The coupon endpoints now take the encrypted value under a user-CPF parameter name, and the mapper exposes a generic mapping call. Creating a coupon and checking eligibility should keep working against these interfaces.

Right now both fetchNewCoupon and fetchPlayData take the string from CardEncryptor.key() and pass it to api.createCoupon or api.checkCouponEligibility as a named argument, key. They then turn the response into a Play through mapper.toPlay(couponResponse = ...). The API's parameter is apparently now userCpf, and the mapper seems to offer a single map function in place of toPlay. Named arguments make this code break as soon as those signatures change. So I rename the argument to userCpf and call mapper.map(couponResponse) positionally.

I keep the encrypted value as the payload because only the name of the field it travels in is changing. I leave the structure of both methods as it is. I should probably check that map returns Play for this response type and that no other callers still use toPlay or key. A repository test with a fake api and mapper should confirm two things. The value from CardEncryptor.key() has to reach userCpf on both endpoints, and the mapped Play has to be returned unchanged.